In the avatar-loading callback of the VIP info screen, the local holding the cropped avatar is named `iconBitmap2`. The name says nothing about what it holds, and the logic that recycles bitmaps depends on telling the cropped image from the original. Rename it so the code reads clearly, with no change in behaviour.

The callback passes the loaded `bitmap` to `ImageResizer.getCroppedBitmap` and keeps the result in `iconBitmap2`. If the result is non-null, it goes into `avatarImageView` and the original is recycled. If it is null, the original is shown and kept. The comment above already spells out this recycle contract, but the name `iconBitmap2` hides which of the two bitmaps is being recycled, and that makes a use-after-recycle mistake easier when someone edits this code later. Calling it `croppedBitmap` matches the comment and puts the distinction in the code itself.

This is a rename only, local to the block. The null check, the `recycle()` call and the fallback branch stay exactly as they are. The only thing to confirm is that `croppedBitmap` does not shadow or collide with another variable in the enclosing scope. The same kind of cleanup also goes into `VipStepsActivity.onKeyDown`, where `bd` becomes `handled`. No new test is needed, but the existing avatar display should behave exactly as before on both the cropped and the fallback path.